The chat notification code no longer compiles against the project's updated dependencies and session API. The login check and the avatar-loading listener callbacks no longer match the signatures they depend on. Incoming chat messages should still raise notifications with the sender's avatar, fall back to the default icon on failure, and be ignored when nobody is logged in.

In `handleNewMessage` I read `UserSession.isLoggedIn` as a property. The session API is probably now exposed as a function, so the guard has to call `isLoggedIn()`. The early return stays, as does the seconds-to-milliseconds comparison against `startTimestamp`. The avatar load registers an anonymous `RequestListener<Drawable>`. Its overrides declare `resource`, `model` and `dataSource` as nullable in `onResourceReady`, and `target` as nullable in `onLoadFailed`. The updated image-loading library probably declares those parameters non-null, so Kotlin reports that the overrides override nothing.

I will match the library's nullability exactly rather than suppress the error or swap the listener for another callback style. This keeps both bodies as they are: the bitmap extraction in `onResourceReady` and the default-icon fallback in `onLoadFailed`. In `onLoadFailed`, `exception` and `model` stay nullable. In `onResourceReady`, `target` stays nullable. Both points still need checking against the library's declarations. Other files also move to retrofit's `Call`/`Callback`, so this is part of a wider dependency update. Beyond compiling, tests should confirm three things: no notification while logged out, the avatar appears when loading succeeds, and the default icon appears when it fails.